The note tracker refers to the location-log DAO by a different name than the track repository uses. It also has no call that returns a list of days' records, each keyed by its "yyyy-MM-dd" date and holding that day's distance and the paths of its located note images. Without both, those screens cannot get their per-day data from the repository.

Right now TrackRepository exposes its location-log DAO only as trackDao, set from AppDatabase.instance?.getLocationLogDao()!!, next to imageDao. The note tracker code expects it under the name locationLogDao. Renaming trackDao would break its existing users. So I add a read-only alias whose getter returns trackDao. That keeps one DAO instance, and neither name can drift from the other.

For the daily records I add a suspend queryDayRecords(dayMillisList). It hands the list and the repository to DailyImageMapLoader and returns load(). The loading logic then lives in that loader, not in this already long class. I still need to confirm that the loader produces "yyyy-MM-dd" keys and skips images that have no location.

A test should pin down three things. The alias must return the same object as trackDao. Each requested day must map to the right key, with its distance and image paths. An empty input list should give an empty result.